The per-issue download progress type in app.reader is now called IssueVariant, and its state field is now status. The page syncer still builds entries under the old DownloadProgress name. Update it to use the current type so the module compiles again and writes the same progress values as before.

Right now IssuePageSyncer fills the model's issueProgress map with DownloadProgress instances. For each issue it stores the page count and downloaded count, with the other fields left null, false or zero and the mask 249. For stale urls it stores all zeros with mask 255 rather than removing the key. The class has been renamed to IssueVariant in app.reader. DownloadStateUpdater already builds IssueVariant with the same nine-argument shape, so the constructor order is unchanged. This file just needs the import and both constructor calls switched over.

I'm keeping the arguments and masks exactly as they are. The behaviour stays as it is, including reset-not-remove for stale urls, which the comments describe. This file never reads the state/status field, so that rename doesn't affect it. Other users of the old name probably exist and still need a grep. A test should check that after a sync each url maps to pageCount and downloadedCount. It should also check that a page-less issue gets 0 of 0 and stale urls get zeroed entries.